ChatActivity still opens itself through ActivityLauncher. Other screens launch activities through AppUtils.startActivitySafely instead. The chat launch path should use that same shared helper so that activity starts behave the same way across the app. It also clears the way for retiring the old launcher utility.

The static launcher in ChatActivity builds an intent and sets TAG_NEED_ANIMATION to true in the args. It attaches those extras, then calls ActivityLauncher.start(activity, intent), followed by overridePendingTransition(0, 0). PersonalFragment is moving its ActivityLauncher.startActivity calls over to AppUtils.startActivitySafely. That leaves ChatActivity as one of the remaining users of ActivityLauncher. The same consolidation is going on with network checks, toasts and base URLs elsewhere. I'll swap both the import and the call to AppUtils.startActivitySafely(activity, intent), and I won't write a local wrapper, since the shared helper already exists.

The pending transition override stays right after the start call, so the no-animation handoff and the TAG_NEED_ANIMATION flow are unchanged. I still need to check how startActivitySafely handles a failed start compared with ActivityLauncher.start, because the transition override runs either way. A test should confirm that the launched intent targets ChatActivity and carries TAG_NEED_ANIMATION set to true.